On the card list, no row shows as selected when it opens, even though one card is the primary. The primary card should start as the selected row, with its delete button hidden, until the rider taps another. The list should also follow the stored user's cards as they are now, so a card removed while the list is open disappears.

Both card view models, PaymentDetailsVM and BillDetailsVM, reset lastSelectedItemPosition to -1 in getAllCards. So no row counts as selected until a tap, even though each CardItem built by initializeCardInfo already knows whether it is selected. The fix is to set lastSelectedItemPosition after the list is filled, to the index of the first item marked selected. That keeps -1 when the user or the card list is null, or when no card is the primary. In PaymentDetailsVM, userDetails is read from PrefUtils only once, when the view model is built, so a later updateUserInfo is never seen. Making it a getter means each getAllCards reads the stored user as it is now.

Whether anything calls getAllCards again when the stored user changes still needs a look. The test should check that only the primary card's row hides imgDelete at first, and that tapping the second row moves the selection there. It should then check that dropping the first card from the stored user, while the list is open, leaves only the MasterCard texts.